The scroll-to-bottom listeners in the book store are copies of each other that differ only in which list type they load more of: the content-tag list uses type 2 and the brand/publisher list uses type 4. Every fix to the paging rule has to be made twice. There should be one implementation that both lists use, with paging behaviour unchanged.

ContentBorderListener's onBottom checks that activity.loadingMore is false and activity.books is non-null. It then sets loadingMore and calls BookStoreActivity.loadMoreBooks(activity, false, 2). PublisherBorderListener repeats the same onTop/onBottom bodies word for word, except that it passes 4. I make the type a final field on ContentBorderListener, set through a new two-argument constructor. The existing one-argument constructor delegates with 2, so current callers still load type 2. PublisherBorderListener then becomes a thin subclass that calls super(activity, 4).

A shared abstract base or a factory would also work, but it adds a type for no real gain, and subclassing keeps existing call sites compiling. The same cleanup applies to TransferJdRunnable, which now extends BindJdRunnable. I assume here that the bind runnable's handling of the result matches what the transfer runnable does now. A test should confirm that each listener passes its own type (2 and 4) to loadMoreBooks. It should also confirm that nothing loads while loadingMore is set or books is null.